On the group content screen, refreshing the exam (assessment) list or the training list clears the backing data but leaves the list view out of sync until new items arrive. The adapter should be told the data changed right away, so stale rows do not linger and the list cannot crash.

In the handler branch for case 1001, the code clears assessmentList (or trainList) when it is non-empty, then adds the new list if that list is non-empty. The adapter, adapterForGroupExam or adapterForTrain, is only told about the data later, if at all. So when the refresh returns an empty or null list, the ListView keeps showing the old rows while its backing list is empty. Any scroll or touch before the next notify can then hit an inconsistency, which ListView reports as an adapter content change without notification.

I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not be created yet on the first load. I don't want to just move the existing notify, because the code further down probably sets up or notifies the adapter in its own way, and that still needs a look. A test should refresh with an empty result after a non-empty one and check that the list shows no rows.